The interface in app.presenter that holds the kids mode flag, its lock and the math challenge is named ItemSource. That name says nothing about what it does and reads like a content provider. Its name should say it is kids mode settings, so callers and injection points in view models and services are clear.

Today ItemSource extends EnabledCheck and exposes getState(), which returns an okhttp Interceptor. Its doc comment says it combines an enabled check with a lock flag and a MathEquation challenge, and its only implementation seems to be KidsModeStore. The name is misleading. Callers hold it under names like kidsModeController and kidsModeSettings, but also recentGames, logoutChallengeProvider and itemSource, so the type name is the only honest signal. It should carry the meaning. I am renaming the interface to KidsModeSettings rather than adding a new interface, because a second type would leave two names for one concept.

This is a pure type rename with no change in behaviour. In RecommendationsPageViewModel I swap the import and the type of the kidsModeController field and constructor parameter. The same swap applies in KidsModeStore, KidsModeInterceptor, UserGroupService, GameSessionService, HomeViewModel, ItemDetailsViewModel and its subclasses, and HatchApplication's contextCache and getter. Any remaining references, including tests or mocks, probably need the same update. A compile plus the existing tests should confirm it.